The hospital-select screen refers to reactive types by unclear short names (i0, c_2, g_2 under h.a) and opens the hospital home page through a companion method that no longer matches what HospitalHomePageActivity exposes. The screen should compile against the standard RxJava 2 types and the current home-page entry point, and behave as it does today. Its page-view report on resume should also carry the referring source that the caller passed in with the launch intent. Without that, the analytics cannot tell where users came from.

Right now the screen subscribes to RemoteApi.getHospitalLeaf with an anonymous i0 whose onSubscribe takes a c_2. In the click handler it passes two g_2 callbacks to RemoteApi.getIntegerList. The names are unclear, but the shapes are plain: i0 is used as an Observer with onSubscribe, c_2 is the Disposable handed to it, and g_2 is a Consumer with accept. The project already uses io.reactivex through RxLifecycle's bindUntilEvent. So I will swap these for io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The method bodies stay as they are. SelectGroupActivity, HospitalLeafSelectActivity and the HospitalClickConsumer and HospitalErrorConsumer classes get the same swap, so the project ends up with one consistent vocabulary.

The navigation calls HospitalHomePageActivity.Companion.launch. The Kotlin companion's entry point is now start, with the same (activity, corpId string) arguments, so every caller moves to start. That covers both the match branch and the error fallback here, plus the callers in SelectGroupActivity, HospitalClickConsumer, HospitalErrorConsumer and SearchItemFragment. The routing logic does not change. When getIntegerList contains the current union id, the home page opens. When it does not, HospitalActivity opens. When the request fails, the home page opens. One thing I notice but won't touch: this screen boxes the id with Integer.valueOf, while SelectGroupActivity passes getUnionId() directly to contains. That still needs a look, depending on what getUnionId returns.

For the SPM report on resume, the code passes spmFrom to from(...). I want the value read straight from the launch intent under DeviceInfo.SPM_KEY, which means adding the DeviceInfo import. I could keep the field and fill it in onCreate instead. Reading the intent in onResume avoids depending on that field being set at all, and it keeps the report tied to whatever the caller actually sent. If the extra is absent, getStringExtra returns null, and from(null) gets called. I need to check that SpmReports.builder().from tolerates null, since a direct launch without the extra is plausible.

A test should pin down a few things. Launching with the SPM extra should make the resume report carry that value. Launching without it should not crash. With an empty url, a union id present in the returned list should start HospitalHomePageActivity, an absent id should start HospitalActivity, and a failed list request should fall back to HospitalHomePageActivity. All three paths should receive the corp id as a string.